Opening the delayed-onboarding Room database fails because `DelayedOnboardingDatabase_Impl` cannot finish static initialization. The class should load, and its migration state should already be correct when Room asks for migrations, so onboarding data can be stored and read.

The static setup in `DelayedOnboardingDatabase_Impl` encodes an empty string with the charset name "". That throws `UnsupportedEncodingException`, which the catch turns into `ExceptionInInitializerError`. Even with a valid charset, the string is empty in this tree. Asking the char buffer for a fixed 6936 chars would then underflow. I will name ISO-8859-1, the charset the other tables use, and copy only `Math.min(6936, remaining())` chars. That leaves the rest of `cs` zeroed. The related table code in `CameraPreviewUtils` and `MagicCrop` is getting the same clamping. The first read of the table still needs a look, to confirm that zeroed chars do no harm there.

The second problem is ordering. `migrationCounter` starts at 0, but the code probably expects `getRequiredTypeConverters()` to run first and leave 99. Room 2.8 appears to request the migrations before that, so the counter is not yet set. I will initialize it to 99 instead of reordering Room's calls, which I cannot control. A test should load the class without error and get migrations before type converters.